In the Retrofit service interface, a few method parameters are named differently from the query keys they are sent under. getHomeworkMistakeList and getHomeworkMistakeListBySubject take a parameter called status1 that is sent as "type", right beside a real "status" query. getIntroduceVedio takes page_num but sends it as "page_size". The names mislead callers, and the doc comments that exist only to warn about this are noise. Parameter names should match their query keys, with requests unchanged.

Right now the two homework list methods declare @Query("type") int status1 next to @Query("status") int status. The value really goes out as "type", but the Java name suggests a second status. That is why comments were added to explain it. getIntroduceVedio has the same problem: @Query("page_size") int page_num. Retrofit builds the query string from the annotation value, not from the Java parameter name. So what goes over the wire is already right, and only the readability is wrong.

The fix is to rename status1 to type in both homework methods and page_num to page_size in getIntroduceVedio. Then I drop the comments that only explained the mismatch. The comment on getHomeworkMistakeListBySubject still says it adds a subject filter on the same endpoint, so I keep that and trim only the status1 part. I could instead rename the annotation keys to match the Java names, but that would change the requests the server sees, which is not wanted.

Parameter positions and types stay the same, so callers still compile. Java call sites pass arguments by position and never by name, so nothing else has to change. Callers that have their own local variables named status1 may still be worth a look for consistency, but that is optional. A test should check that the built request URL still carries the "type" and "page_size" keys with the passed values, using a mock server or by reading the OkHttp request.